In GroupByKeyReducer, output that the processor returns for an event with no grouping key is silently dropped today, when it should be passed downstream. Also, a full grouping cache evicts its oldest group even when the incoming event belongs to a key that is already cached. That cache does not grow in that case, so unrelated groups are lost for no reason.

Right now, when processor.process returns results, the reducer calls nextProcess only inside the groupingKey != null branch. So when an event has no grouping key, the processor's output goes nowhere. The other problem sits in the caching path. When the processor returns null and the key is non-null, the reducer checks groupingCache.size() >= maxSize and removes the first entry from keySet() before the put. That happens even when groupingKey is already a key. In that case the put only replaces a value and the size stays the same. The cost is an eviction of some other group, or, if this key was the oldest, the key is dropped and then re-added at the end.

I'll evict only when the cache is full and the key is not already present. The put on an existing key keeps its position, so a growing group still ages out by its first event. I'll also move the forwarding loop out of the key check, so the cache is still cleaned up only for keyed groups but output is always forwarded. A test should send a keyless event through a reducer whose processor returns its input and check that the event reaches the sink. Another should fill the cache, add an event to an existing key, and check that no other key gets evicted. The sibling copies of this reducer need the same fix.